Several UI and domain classes still call message lookups and general helpers through classes whose names no longer match what they hold: date utilities that describe routes, and "grandeur" label classes that serve business or rules messages. Callers should use the reorganised helper and message classes, so that names say what they do and the old ones can be retired.

Right now ParamTabsPanel labels its two tabs through GrandeurLabels.getMessage with the keys "PARAMETRAGE" and "MODELE". It builds the node description with DateUtils.describeRoute(node_, Formatters.getRouteFormat()) and passes that text, together with node_.getParentContext(), to both the param panel and the model panel. The trouble is only in where these calls point. Route description, HTML wrapping, trimming and table renderers are general application helpers, not date logic. Likewise the labels are business messages. So I am moving the calls to AppHelpers and MetierMessages and leaving the arguments and the keys as they are.

The wrong classes are used in more places than this one. ParamChangeListener, ProjectEditDialog, Prevision and LotDetailPanel need the same renames. Other listener and project types shift as well, for example to EmptyListener and ProjectInfo, and further files probably follow. I am not adding an adapter that forwards from the old classes. A clean switch lets the compiler find any caller I miss. A test should check that the tab titles and the node description come out exactly as before for a given node. The new bundles must still hold the same keys.